On the bind-card withdrawal screen, tapping the province/city field while the region list is still loading opens the picker with empty data. A tap during loading should reload the regions, not show an empty picker.

At present, showProvinceAreaPicker checks only whether provinceList or cityList is null before deciding to load. getProvinceCityList creates both lists if they are missing and clears them before sending the request. So after the first tap the lists exist but are empty until the response fills them. A second tap during that window passes the null check and opens the picker with nothing in it. The comment above getProvinceCityList even describes this empty-picker behaviour.

I'm changing the guard to isNullOrEmpty on both lists. Then a tap reloads whenever either list is missing or empty. I'm keeping the clear-before-request step and updating its comment to describe the new outcome. One edge case is repeated taps while loading, which will now send repeated requests. Whether that is harmless probably depends on how the response fills the lists, and that still needs a look. A test should check that a tap with empty lists triggers a load and does not open the picker.